Loading older published tasks in the history list by pulling up is broken. Each pull-up moves the date window further back, but the request still asks for a later page of that new window, so the first rows of each older window never show. A reply without data crashes the screen, and encryption or decryption failures are silently ignored. Each pull-up should load the older window from its start, tolerate empty replies, and report request failures.

In HistoryTaskList, onPullUpToRefresh reads curPage from adapter.getNextPage() and sends it to HttpService.queryPublished together with a date range built from getNewDate(variableDate). getNewDate also moves variableDate back, so every pull-up is already a fresh, older window. Pairing that new window with an ever-growing page number means the server returns rows from deeper in a window whose first page was never fetched. The adapter's page counter does not belong to any one window, so I stop using it and always ask for page "1". I considered keeping a per-window page counter, but the screen never pages within a window, so that would only add state. TaskFragment has the same flaw and gets the same treatment.

In the 3001 branch, mapPublish comes from json.getData() and is dereferenced directly. If the server answers OK with no data, that throws. I guard it so loadRows becomes null when the map is missing, and then adapter.addList(loadRows, true) receives null. I still need to check that addList handles a null list without changing what is shown. httpClientEncryptError and httpClientDecryptError currently do nothing, so the pull-to-refresh probably never finishes on those failures. Forwarding them to httpClientError, with a null result for the encryption case, reuses the existing failure handling. A test should pull up once against a reply with null data and check that the row count stays the same and the screen does not crash.